In SetOperatorPresenterFactory, the provider that supplies the presenter's TeamContract.View2 is named modelProvider. That name is used for the field, the constructor parameter and the parameter of the static create helper. The name says "model" but the provider delivers the view, and the field's Javadoc has to explain the mismatch. Readers are misled, especially since the same factory also takes real model providers for CommonModel and UserModel. The provider should be named for what it supplies, so the code reads correctly without a comment. This should match the sibling presenter factories. Behaviour must not change.

Right now the factory holds a Provider<TeamContract.View2> in a field called modelProvider. The constructor and the static create method take a parameter with that same name. createPresenter calls modelProvider.get() and passes the result straight into the SetOperatorPresenter constructor. After that it injects the RxErrorHandler, Application, ImageLoader and the other dependencies through SetOperatorPresenterMembersInjector. The Javadoc on the field admits that, despite its name, it yields the view handed to the constructor and not a model. The cause is a naming mistake, not a logic bug. Because commonModelProvider and userModelProvider sit right next to it, a "model" name for the view provider is easy to misread.

The fix I want is a plain rename to viewProvider in the field, the constructor parameter, the assignment, the get call in createPresenter, and the create helper's parameter and forwarding call. I'll replace the apologetic comment with a short statement that it supplies the TeamContract.View2 passed to the presenter's constructor. I could leave the name and keep the warning comment, but that would preserve a trap the comment only half-disarms.

Parameter names are not part of the Java call signature, so positional callers of the constructor and of create are unaffected. The order of the seven providers stays the same, and so does the order in which createPresenter queries them. The field is private, so nothing outside the class can reference it directly. The existing comment noting that the constructor argument is resolved first still holds. I'll leave the other field names, such as rxErrorHandlerProvider, alone.

The same pattern appears in sibling factories: SettingPresenterFactory, ChangePasswordPresenterFactory, RewardRecordPresenterFactory and probably more. I'll apply the identical rename and comment wording there, so each names its view provider consistently and states its specific contract View2 type. It's still worth a quick project search for any reflective or textual reference to "modelProvider" in these factories, though I doubt one exists. For testing, the build is the main check. Beyond that, a test can confirm that createPresenter passes exactly the object returned by the view provider into the presenter and queries each provider once.